CartListMapper refers to `Maps.mapOf` when it builds the extras map for the "company == null" error log. That reference doesn't resolve against the Kotlin stdlib classes the file already imports, so the module doesn't compile. The call should use the stdlib map helpers, like the other stdlib calls in the file.

When a cart has no company, CartListMapper logs an ERROR through cartLogger. The call passes a Throwable whose message includes the cart id, plus an extras map with a "cart_id" entry. Mapping then carries on. The extras map comes from `Maps.mapOf`, but the file imports only `kotlin.TuplesKt`, `kotlin.collections.CollectionsKt` and `Intrinsics` from the stdlib. `Maps` is unclear and probably doesn't resolve. The stdlib facade for these top-level map functions is `kotlin.collections.MapsKt`. The file already calls `CollectionsKt` the same way for lists, so the fix is to import `MapsKt` and call `MapsKt.mapOf`. I won't add a local helper or an alias class.

The same bad reference appears in several navigation classes. RoomNavigation, ReviewFormNavigationKt, AboutCompanyNavigation, MultiSearchListingNavigation and ProductFeedsNavigation all use `Maps.mapOf` or `Maps.mapCapacity`. ProductFeedsNavigation also uses `Lists.emptyList`. All of these need the same treatment, so I'll search the whole project for any remaining uses. Behaviour should not change. A test should check that a cart with a null company still maps, and that the logger receives ERROR, the "CartListMapper" tag, and extras containing cart_id equal to the cart's id.